The applet sources keep collecting small code-quality warnings. Among them are boxed Float objects built only to read a float out of an applet parameter, comparisons of a boolean against false, and a local variable in examine.init that is never used. Clear these up across the applets and the field classes so the code reads cleanly and newer compilers stop flagging deprecated constructors. Behaviour must stay exactly as it is.

In examine.init, each numeric parameter (turnspeed, zoomspeed, minDistance, maxDistance) is read by building a new Float from the string and then calling floatValue. That constructor is deprecated, and it allocates an object only to throw it away. Float.parseFloat gives the same primitive result. It throws NumberFormatException for the same bad inputs, so examine's behaviour on a malformed parameter does not change, whatever that behaviour is today. The local String named file is assigned and never read, so it can go. In the mouse-drag handling, `dragging == false` becomes `!dragging`, which has the same meaning. The orbitRadius and zoom-percent arithmetic stays the same.

I am applying the same cleanup in the sibling classes so the codebase is consistent. In walk, that means the mindistance parse, some dead initialisations and an unused null initialiser. In Field2 and FieldSlot, the `+""` concatenations inside StringBuilder appends go away. The append overloads for float, double and int print the same text as string concatenation, so the generated field strings stay identical. In AnimationNode, the shared default arrays become separate literals. This does not change any sharing: each constructor call already built fresh arrays, and each case uses each array for at most one field, so fields such as emissiveField and hitPointChangedField never shared one array instance. A check should confirm that parameter parsing and the output of the field toString methods are unchanged. For AnimationNode, it should confirm that each field still gets the same default values.